The double line chart view for day and night temperatures has several faults. Only the daytime line is drawn, so night temperatures never appear. The vertical range is seeded from the second point, and it goes wrong when that point has no data (stored as -1000). A line is drawn from a real point down to a missing one. Point spacing is truncated to whole pixels, and the positions never update after the view is resized. The view also misbehaves when it is built directly in code. The chart should show both series correctly whatever data is missing and whatever the view's size.

Right now `onDraw` calls `drawSeries` only for the day series, with `dayColor`, `tempDay` and `dayPositions`. The night series is computed but never drawn. I'll add a second call using `nightColor`, `tempNight` and `nightPositions`, with mode 1 so the labels go below the points. In `calculateRange`, the min and max for both series are seeded from index 1. The loop already skips -1000, but the seed does not. If that slot is missing, -1000 becomes the minimum and the whole range is skewed. I'll seed min with Integer.MAX_VALUE and max with Integer.MIN_VALUE so only real values count. One edge case still needs a look: an array where every entry is -1000 leaves the extremes at their sentinels, so the code that turns this range into pixel positions should be checked for that case.

Inside `drawSeries`, the loop skips a missing point itself. It still draws a segment from point i to i+1 whenever i < 5, even if point i+1 is -1000, which sends a line down to the sentinel's coordinate. Adding a check that `ys[i + 1]` is not -1000 avoids that. A gap then simply shows as no segment on either side.

`updateXPositions` divides `getWidth()` by 12 as an integer, so a width of 1000 gives 83 and the points land slightly off their intended fractions. Dividing by 12f fixes that. `onDraw` also only calls `updateXPositions` while `viewHeight == 0`, so a size change after the first draw is ignored. Overriding onSizeChanged would be cleaner. Instead, I'll compare the cached values with the live size (`viewHeight` against `getHeight()`, `xPositions[0]` against `getWidth() / 12f`), which keeps the logic in one place. The float comparison is exact, because both sides come from the same expression.

The one-argument constructor skips `initPaints()`. A view created in code would hit uninitialised paints, probably null, so I'll call it there too. Tests should check four things. Both series render. A -1000 at index 1 does not set the range. No segment touches a missing point. X positions follow a resize and use fractional spacing.